Several activities, ForgotPassword among them, copy `this` into a final local variable such as `forgotPassword`, `logIn`, `activity` or `signUpC`, only so their lambdas can pass the activity as a Context. These aliases add lines, use a different name in each screen, and make a reader wonder whether the copy serves some purpose. The activity should be referred to the same plain way everywhere, through its qualified `this`. Toasts, the internet check and navigation must behave exactly as they do now.

In ForgotPassword.onCreate, the code stores `this` in `final ForgotPassword forgotPassword` before setting the click listener on `mChange`. The lambdas use it in several places: for `Internet.getInstance`, for each Toast (empty email, reset sent, send error, no internet), and for the Intent to LogIn. The alias is not needed. A Java lambda does not create a new scope for `this`, so a plain `this` inside those lambdas already means the activity. I use `ForgotPassword.this` rather than a bare `this`. It reads unambiguously even when nested inside the completion listener, and it makes clear that the activity is the Context, not some listener object. It is the same object the alias held, so behaviour does not change. That covers the `finish()` followed by `startActivity` order in the success branch, which I leave as it is.

The same pattern appears in other activities, and I clean those up in the same pass so the style stays consistent. LogIn has the alias in four places: the auth state listener with the sign-in click handler, Signin, and the forgotpassword and signup1 cases of onClick. Main uses `activity`, and SignUpC has the alias in two places. In each file I delete the local variable and use the class-qualified `this`. I move the "calling firebase auth for login" comment in Signin so it stays with the sign-in call. The remaining files that use the pattern still need a look.

This is a pure refactor. It has no logic to pin down beyond a successful compile, and any existing tests should still pass unchanged.